Several data-binding classes refer to view ids through `R$id` rather than the app's usual `R.id` references, so they probably do not compile from source. I want them to use the normal `R.id` form so they build and map each view id to its slot correctly.

In this binding, the static block fills `sViewsWithIds`, mapping `titleView`, `mRefreshLayout`, `recyclerView` and `defaultFrameLayout` to slots 1 to 4. It gets those ids from `com.uu898.uuhavequality.R$id`. Source code normally reaches view ids through the nested `R.id` class, and a `$` name like this is probably not something javac resolves. So the class most likely fails to compile.

I'll import `com.uu898.uuhavequality.R` and write `R.id.titleView` and so on. I could import the nested `id` class directly, but then the references would read as a bare `id.titleView`, which is unclear. `R.id` is the familiar convention. The slot numbers stay the same, because the constructor's array indexes depend on them. Only how each id is referenced changes.

The same pattern appears in other binding classes. Examples are `ActivitySellSearchBindingImpl`, `ActivityBankProtocolBindingImpl` and `FragmentSalesInnLayoutBindingImpl`, so they all need the same fix. I should also search the project for any remaining `R$` references, such as `R$layout`. Each id also has to exist in that module's resources; that still needs a look.

To test it, the module should compile. Inflating each layout should then give non-null views at the expected slots.